The home tabs test expects the live page to list a header banner and two rooms. The seed data now also includes a third room that is off air. The live list should still show it, and the test should expect that count so the home screen stays covered.

Today livePageAndTheRest waits up to 8000 ms for the live recycler to hold 3 rows: the header banner plus two rooms. The seed the tests run against is probably gaining a third live room that is not on air. The expectation should become 4 rows. An off-air room still belongs in the list. It is not filtered out, and it must not break the big/small card switch. I considered asserting on the on-air rooms only, but counting every row is simpler and matches how the test already checks the page.

The comment above the animation-scale block should describe three rooms, one off air, so nobody mistakes the count for an accident. The click on R.id.change and the "切换\n小图" label check stay the same. Other seed-driven tests, such as the video feed and the recommend entrances, are probably being updated to the same new seed. That is worth a look so the counts agree.